Paged workitem list queries fail outright when a sort field (sidx) is given but the sort direction is missing, or when the named field has no column mapping. Instead of an error, these requests should fall back to the default newest-first ordering by id, as they already do for unknown field names.

In both paged query methods, when sidx is present I look up the entity field by reflection, read its TableField value, and choose ascending or descending by calling toLowerCase on getSort(). Only NoSuchFieldException is caught, and that path prints the trace and orders by id descending. Two inputs escape it as a NullPointerException and fail the whole request. The first is a null sort, even though the nearby comment assumes callers always send a direction. The second is a field that exists but lacks a TableField annotation, because getAnnotation returns null. In both cases the failure happens before any orderBy call runs, so the wrapper has no partial ordering when it reaches the fallback.

I could add explicit null checks. But other service implementations repeat a similar try block, and widening the catch to a multi-catch with NullPointerException sends both cases into the existing fallback in one small, uniform step. The other services get the same edit. The cost is that an unrelated NPE inside the block would also be swallowed quietly. Tests should check three cases: a null sort with a valid sidx orders by id descending without throwing, an unannotated field behaves the same way, and "ASC" still sorts ascending.